The nav bar composables no longer build against the current Kite `Panel` API. `Panel` now takes a solid colour as `color` and a gradient as `brush`; it no longer takes a single `backgroundColor` argument for both. The private helpers used to lay out navigation icons and trailing actions are also out of step. The nav bars need to compile again and look the same as before: same background, same alpha, same content colour, same spacing and alignment.

Today `NavBar` and `MediumNavBar` pass a `Color` to `Panel` as `backgroundColor`. `TransparentNavBar` and `TransparentMediumNavBar` pass a brush under that same name, along with `alpha`. Now that `Panel` separates a solid `color` from a `brush`, the fix is to map each call to the matching parameter: the plain bars use `color` and the transparent ones use `brush`. I keep `shape`, `alpha` and `contentColor` exactly as they are. Other call sites probably hit the same rename, as the offer card seems to, but each one still needs checking.

The two private inline layouts, `ActionsLayout` and `NavigationIconLayout`, delegate to `actionsContent` and `navigationIconContent`. I'd rather not chase those helpers' signatures. I'll inline what they seem to do. Actions go in a `Row` with `Arrangement.spacedBy(4.dp)` and `Alignment.CenterVertically`, which matches the 4.dp spacing passed today. The navigation slot goes in a `Box` with `Alignment.Center`. The vertical and central alignment is my best guess at what the old helpers did, so I should confirm it against them. The `CompositionLocalProvider` wrapping, with the view configuration and `ButtonSize._300`, stays as it is. Screenshot tests, or previews if no tests exist, should pin down three things: the background on each of the four bars, the alpha on the transparent variants, and the 4.dp gap and centring of actions when there are several.